The time picker components declare composable-lambda parameters and locals with the type ComposableLambda. That type does not match what Lambda.composableLambda returns or what callers pass, so the file does not compile or does not line up with the rest of the project. The types need to agree so ActionButton and the combo body content build cleanly.

Right now ActionButton takes its content lambda as a ComposableLambda. In the combo body code, the result of Lambda.composableLambda(-1964064989, new ComboBodyContent(...), composerImpl) is stored in a local also typed ComposableLambda, and that local is then passed to v_2.b along with the provided values. The type the rest of the project actually uses for these lambdas appears to be R0.d_2. It is probably what Lambda.composableLambda returns and what v_2.b expects, so the ComposableLambda annotations leave a mismatch that either fails to compile or needs casts.

The smallest fix is to retype both spots as R0.d_2. That means ActionButton's composableLambda parameter and the lambdaComposableLambda local. Changing Lambda.composableLambda or v_2.b to return or accept ComposableLambda would touch shared code and spread wider than this file needs. Nothing else in these bodies changes: the ComposerImpl casts, the restart group ids, and the changed-flag arithmetic stay as they are. I still need to check that every caller of ActionButton passes something assignable to R0.d_2, and that no other declaration in the file still uses ComposableLambda. The check here is that the project compiles and the time picker's action buttons and combo list render the same as before.